There is no test proving that tapping a push notification takes the user to the right list. A "b2c.alert.sense" message should post a threat notification that opens the threat list for the device concerned. A "b2c.device.sense" message should post a new-device notification that opens the device list. Each must land on its own notification channel. Without a test, a regression in this routing would go unnoticed.

The push test class already drives the messaging service through onMessageReceived with a message helper. The missing piece is an end-to-end check that the posted notifications carry the expected channel ids and that their content intents lead to the correct screen with the device id. I set a pairing key in secureStorage first, because the service probably drops messages without one. Then I send the alert and device messages with ids 1 and 2 and read the notifications back through the shadowed NotificationManager. The flow goes through SplashActivity and then MainActivity before reaching ThreatListActivity or DeviceListActivity, so I replay it step by step. I launch the started MainActivity intent in turn and assert on the list intent it starts rather than launching that one.

The app may start other activities along the way, so taking only the next started intent would be brittle. I add a small helper that pulls started intents within 20 s via nextStarted and skips any whose component class doesn't match the wanted type. The test then checks that the opened list's bundle extra ("push_event" or "push_device") holds device_id "dev-1" or "dev-2" respectively. The "dev-$id" mapping probably comes from how the message helper builds its payload, and that still needs a look.